The irrigation screen keeps two ways of tracking the progress-bar animations for watering zones: a single shared field that each watering zone overwrites, and a list that holds every animator. The shared field is redundant and misleading, since it only ever points at the last zone's animator. Tidy this up so every zone's watering animation is tracked and cancelled in one consistent place.

Today, when a zone view binds and `wateringStartedAt` is non-null, it calls `IrrigationUiUtils.animateProgress` and stores the result in the fragment-level `wateringAnimator` field, then also adds it to `wateringAnimators`. With several zones watering, each one overwrites the field, so it only ever refers to the most recent animator. In `onStop`, the field is cancelled and nulled, and then `cancelWateringAnimators()` runs. Since the list already contains that same animator, the separate cancel is redundant, and the comment admits the field is just being replaced each time. Keeping both invites someone to later rely on the single field and miss the other zones.

I'll drop the field and hold the animator in a final local inside the bind code. The local still gets added to `wateringAnimators` and can be referenced from the listener that follows, since it's final. `onStop` then relies solely on `cancelWateringAnimators()`, followed by the existing handler cleanup. I should check the listener body and the rest of the class for any other reads of the old field; anything found must switch to the local or the list. A test should verify that with multiple zones watering, stopping the fragment cancels every zone's animator, not just the last one bound.